In the player service, the code that moves to the next or previous track updates the current track index with self-assignments like `currentSelected = ++currentSelected`. These read as possible bugs and draw lint warnings. The index should update in a plain, idiomatic form, with track navigation working exactly as before.

In the player service, `currentSelected` is stepped in three places. The next-track handler wraps to 0 when needed and otherwise does `currentSelected = ++currentSelected`. The previous-track handler wraps to `songArray.size() - 1` and otherwise does `currentSelected = --currentSelected`. A third spot, probably the completion or auto-advance path, repeats the increment form. In Java the pre-increment writes the new value and then assigns that same value back, so the result is correct. The extra assignment is noise, and static analysis flags it as a self-assignment.

I'll replace each one with a bare `currentSelected++` or `currentSelected--`. Each is a standalone statement, so postfix and prefix behave the same. The wrap-around branches and the `changeTrack(currentSelected)` calls stay as they are. Behaviour should not change: a test should pin next, previous and wrap-around at both ends of `songArray` to the same indices as before.